When time-series registration cannot build its fixed (reference) image, the user gets no clear message on the monitoring frame. Callers such as the strain analysis also get a raw I/O error rather than one saying the image setup was invalid. The failure should be reported plainly in both places.

The worker builds the fixed image, sets its pixel spacing from xSize, ySize and zSize, and then, using a slicePix buffer that getSlicePix replaces on each read, fills the slices with either the average over time points or one selected time point. An IOException while creating or configuring the fixed image has no handler of its own here. Elsewhere, the floating-image parameter setup and the slice filling each sit inside a nested try. Its handling probably needs a look, but the wrapper adds nesting without any clear purpose. I want creation failures caught right where the fixed image is built, and those nested wrappers reduced to plain blocks.

On IOException, I show "could not create fixed image" on the frame, guarding against a null frame because the worker may run without one. I then rethrow as InvalidArgumentException, with the cause kept and the original message appended. A failure here most likely means the dimensions or settings handed to the worker were unusable, so an argument error describes it better to callers than an I/O error does. The StrainAnalysis constructors that drive this need InvalidArgumentException added to their throws clauses, and their own callers need checking. A test should force the IOException and check three things: the exception type, the message prefix "could not create fixed image: ", and the preserved cause. It should also confirm a null frame causes no NullPointerException.